The e-card web page screen has two problems. Images loaded over plain http inside an https page still do not show, because the mixed-content setting is not applied correctly. And when the page signals that the order is done and the screen closes, the user's info is not logged first, so that record is lost.

In the settings block, image blocking is already off, and on SDK 21 and up the code calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. The comment above it says the aim is to let images load on https pages. But setMixedContentMode expects one of the MIXED_CONTENT_* values, and LOAD_ALWAYS_ALLOW is not one of them. Using it probably leaves the WebView in a mode that still blocks http content. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant that actually means "always allow".

In the Runnable that handles the page's completion callback, a FastClickUtil.isFastClick() check guards posting Isorder("0") on EventBus and then calling finish(). I want to call logInfo() first inside that same guard, so it runs once per accepted click, before the event goes out and before the activity is torn down. logInfo's body lives elsewhere, so I still need to check that it does not block or depend on views that finish() releases. A test should confirm that on SDK 21+ http images render inside an https page. It should also confirm that logInfo runs exactly once, ahead of the Isorder post, and is skipped when the fast-click guard rejects the call.